ThumbRsp does not compile cleanly as a Wire message. It extends the raw Message type. Its adapter, newBuilder and redact all refer to a ThumbRsp$Builder type, and that type is not available as a proper nested builder. The class should extend Message parameterised on itself and its own builder, and it should offer a public nested builder. That builder needs a chainable setter for mythumbinfo and a build method that keeps unknown fields. Decoding, redaction and newBuilder then work with a real, typed builder. The sibling message classes are getting the same treatment.

Right now ThumbRsp extends raw Message. The decode and redact methods in its ProtoAdapter, and its own newBuilder, all create or return a ThumbRsp$Builder. That name is unclear. Nothing in this class declares a nested builder of that form that the Java source can refer to. Because the superclass is raw, newBuilder is also not tied to a typed Message.Builder. So the builder is missing and the generics are wrong, and the adapter cannot build a ThumbRsp from what it reads.

I'll make the class extend Message<ThumbRsp, ThumbRsp.Builder> and add a public static final Builder extending Message.Builder<ThumbRsp, Builder>. The Builder keeps a public mythumbinfo field, because redact reads builder.mythumbinfo directly. It also gets a fluent mythumbinfo(Thumb) setter. Its build() returns new ThumbRsp(mythumbinfo, buildUnknownFields()). Every ThumbRsp$Builder reference becomes Builder. I'm choosing the standard Wire nested-builder form rather than some other fix because Thumb, ThumbReq, KickRsp, LoginReq and TLogReportRsp are moving to the same form. Thumb's redact is reached from here, so Thumb needs its own typed builder too.

build does no validation, so an unset mythumbinfo stays null. toString then gives "ThumbRsp{}". Unknown fields carry through newBuilder via addUnknownFields and come back out in build. Tests should check a few things. Decoding a ThumbRsp with a Thumb at tag 2 should round-trip through encode and decode. An unknown tag 1 should survive decode and then newBuilder().build(). Redact should recurse into Thumb, redacting the user and keeping ptime. An empty builder should build a message whose mythumbinfo is null.